Every branch of the app details click handler, and of the observer callbacks, reads a local `zero` from `AppDetailsActivity.ZERO` and then never uses it. This noise hides what each handler really does. The unused reads should go, and behaviour should stay exactly as it is.

In `AppDetailsClickListener.onClick`, each case starts by assigning `AppDetailsActivity.ZERO` to a local `zero`. Case 0 finishes the activity, case 1 handles the not-installed dialog, and the default case calls `handleState()`. None of them ever reads `zero`. The same dead assignment sits in `AppDetailsObserver`, in `onItemClick` and in two branches of the observer callback. What each branch does comes from `Intrinsics.checkNotNullParameter` followed by the real call, so deleting the local changes nothing. I'm removing the assignments rather than replacing them with a named constant or a comment, because the value has no purpose in these methods at all.

Once these call sites are gone, `ZERO` on `AppDetailsActivity` may have no readers left, and other files probably need the same cleanup. I still need to search for remaining uses before deciding whether the constant itself can go. Tests should pin down that back finishes the activity, the default click calls `handleState()`, and the observer still fills views on `Result.Success`.